The departures screen has three problems with favourites and saved state. After a rotation or other recreation, the station name shown on screen reverts to whatever the fragment was opened with, not the station the user had moved to. A favourite stored after a comma and a space, as in "Zwolle, Breda", cannot be deleted: choosing delete hides the row, but the entry stays in the stored list. With no favourites at all, the list still shows a lone favourites header, which prevents the no-station hint from appearing. All three should behave as users expect.

In onActivityCreated the restore branch reads prevData, curData, prevStation and curStation back from the bundle. It deliberately skips the display names, so they keep whatever onCreate set from the argument. That means curStation is restored but curStationDisplay is not, and the screen can show one name while working with another station. The fix is to read prevStationDisplay and curStationDisplay back as well. I still need to confirm that onSaveInstanceState writes them under those exact keys, and add the puts there if it does not. I also need to update the comment, since it currently describes the old behaviour as intended.

In the delete handler, the stored "favorieten" string is split on commas and each piece is compared with stationName using equals. For "Zwolle, Breda" the second piece is " Breda", while the displayed name is probably trimmed, so nothing matches. The view is hidden anyway, so the entry seems gone until the list is rebuilt. I could trim every piece before comparing, but then "A,  B" would also match in ways nobody has asked for. I will accept exactly one leading space in addition to the exact name. Matching stays first-hit only, and the slot is blanked rather than removed, as before.

In the list builder, the header row is added whenever i is 0. Since split returns one element for an empty string, an empty preference still produces the header. Adding the condition temp.length() > 0 stops that, and probably lets the no-station hint check succeed. A test should store "Zwolle, Breda", long-click Breda, choose the first dialog item, and expect "Zwolle," to be stored. Further tests should cover restoring the display name after recreation and the missing header when nothing is stored.